In the document reader, the bottom HUD's seek bar is a plain container with no slider behaviour. Dragging along it or letting go on it does nothing, so readers have no way to skim through a book. What's wanted is a working seek bar: when a reader releases it at some position, the reader should open the page at that position. The right end should open the last page and the left end the first page, and the HUD's "Page X of Y" text should update to match.

Right now the view binding for the HUD declares `seekBar` as an `android.widget.FrameLayout`, both in the field and constructor parameter and where `bind` looks it up with `findViewById(R.id.seekBar)`. A FrameLayout handles no touch-to-progress mapping, so anything the reader fragment wants from the bar has nothing to call. The layout probably has to declare `com.solvirel.app.ui.HistorySeekBar` under that id. If it does, the binding's declared type no longer matches the view it returns, and callers are stuck with a bare FrameLayout reference.

My plan is to retype `seekBar` to `HistorySeekBar` in three places: the field, the constructor parameter and the local variable in `bind`. I'm doing this instead of casting at each use site. The binding should describe the view that is actually inflated, and with the real type the fragment can call it directly. That includes methods such as `getSeekBarWidth()`. The null check that returns `missing(rootView, id)` stays as it is. The layout XML still needs a look to make sure it declares `HistorySeekBar` for `R.id.seekBar`, because otherwise the assignment will fail at runtime. Any other code that builds `HudBinding` through its constructor also has to pass the new type.

For tests, I'd open a two-chapter document in `DocumentViewActivity` and show the HUD. First I'd check "Page 1 of 2" and confirm the bar is laid out with a width above zero. A touch down and up at the right edge should load `chapter2.xhtml` and show "Page 2 of 2". A release at x = 0 should load `chapter1.xhtml` again.